The config loader builds its HTTP client by calling withStaticReferer as a Kotlin extension on the builder. Other callers and the surrounding build now reach that helper through its file-level class, StaticNetKt. This file should do the same, so it compiles consistently with the rest of the code, and client behaviour should stay the same.

Today NativeConfig.buildClient creates an x_2 builder. It sets a(8), sets b(8, TimeUnit.SECONDS), then calls withStaticReferer as an extension imported from com.dorrevo.app.core.net, and wraps the result in y_2. QuoteSource does the same with a separate builder variable. Across the project, calls into this helper are moving to the static form StaticNetKt.withStaticReferer(builder). QuoteSource is switching too, so this file should follow and stay consistent.

I will change the import to StaticNetKt and pass the configured builder as the argument instead of the receiver. The order of calls stays a, then b, then the referer wrapper, so the client keeps the same timeouts and header setup. Nothing else in NativeConfig needs to change. A test only needs to confirm that the file compiles and that the built client still sends the referer and uses the 8-second timeout.